The comment-draft data access class is written against types and methods with unclear short names: a database type, a statement type, an insertion helper, a query holder, and methods like `e()`, `C()`, `i()`, `P`, `r0` and `t`. Nobody can tell what a call does without guessing from where it sits, so reviewing or changing draft storage is risky. I want this class written in terms of the standard Room and Kotlin coroutine APIs, readable like ordinary Room code. Saving, reading and deleting drafts must behave exactly as they do now.

Right now `CommentDraftDaoImpl` holds a `w_2` as its database, a `v3.k_2` insertion adapter and two `c0_2` statements. Its suspend-style methods take a `cc.d_2` continuation, and its write methods hand a `Callable<v_2>` to `v3.f_2.c`. What these do has to be read from how they are used. Inside each write callable the code calls `database.e()` before a try, `database.C()` just before returning `v_2.a`, and `database.i()` in the finally block. That is plainly begin, mark successful, end transaction. On statements, `P` binds a long, `r0` binds null, `t` binds a string and `w` executes. The shared statements are taken with `b()` and given back with `h()`, and the query object is obtained with `z_2.f` and released with `j()`.

None of this is wrong behaviour. The problem is that the code can't be maintained. The draft DAO sits next to sibling DAOs for question drafts, questions and answer drafts, and those are moving to the same Room vocabulary. So the task is to express every call through its real Room, SQLite-support and Kotlin counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `DBUtil`, `CursorUtil`, `Unit` and `Continuation`.

I'm keeping the shape of each method exactly as it is and only translating names. I could tidy things up at the same time, for example by pulling the repeated null-or-string binding into a `bindText` helper like the new answer-draft class has, or by rewriting the class in Kotlin. But a one-to-one translation is the easiest version to check against the current behaviour, and that matters more here than shaving lines. The SQL strings, the bind positions 1 to 3, the argument count of 2 for the lookup query, and the transaction and finally ordering all stay exactly where they are.

A few details need care. The adapter has two `bind` methods: the override taking `Object`, which casts and forwards, and a public overload taking `CommentDraftEntity`. Once both are called `bind`, the cast is what steers the call to the typed overload. That has to stay, or the forwarding call would recurse into itself. A null site still binds SQL NULL, and `site = NULL` still matches nothing, so the lookup returns null and the delete removes nothing. `findByPostAndSite` still runs non-transactionally with a cancellation signal, reads only the first row, closes the cursor, and releases the query in its finally block. The delete paths still take the statement before the try, so the release in the finally block always has something to give back.

Other places have to line up. The `CommentDraftDao` interface must declare these methods with `Continuation<? super Unit>` and `Continuation<? super CommentDraftEntity>`. Whatever constructs this class probably needs to pass a `RoomDatabase`. The build needs the Room runtime and coroutine dependencies on the classpath. All of these still need a look, as does the rest of the sibling DAO work.

A test against an in-memory Room database should pin down the following. An upsert followed by `findByPostAndSite` returns the same post id, body and site. A second upsert on the same key replaces the row rather than duplicating it. A null body reads back as null, not as the text "null". A lookup with a null site yields null. `deleteByPostAndSite` removes only the matching row. `deleteAll` empties the table across every site.